Logging across the app goes through app.ui2.Logger, which offers several overlapping entry points: log, deepLog, info, debug and g. The wanted outcome is one shared logging utility from the base library with consistent levels, so log output is uniform across modules. This starts with the feedback upload listener.

Right now FeedbackClickListener imports app.ui2.Logger. When an upload starts, it calls Logger.log with the first item of the publish-image adapter's data. Other classes call the same Logger through deepLog, info, debug and even a method called g. The purpose of g is unclear, and the set of names has no real level scheme. The base library already has LogUtils in com.dalbenor.lib_base.util. I'm moving everything to it instead of cleaning up Logger, so logging goes through one base-layer utility rather than a class inside app.ui2.

My mapping is info to LogUtils.i and everything else to LogUtils.d. For this file that means swapping the import and changing the call to LogUtils.d. The message text and the data.get(0) argument stay exactly as they are.

Some call sites in other files pass non-strings, such as a nullable code or a model object. LogUtils.d probably accepts those, but I still need to check its signature. A test only has to confirm that the project compiles and that the upload path still logs its start message.